The helper class that supplies the app's label for share text is called ThemeColors, but it has nothing to do with colors. It only resolves the app name used in the "listening to" share message when a track has no text of its own. The misleading name sends readers to the wrong place, and some audio activities compound it with fields such as fallbackIcon or appIconResId. The name should say what the class actually does.

Each audio activity resolves a label resource once per instance. It does this by checking a field initialised to -1 and calling ThemeColors.getLabelRes(this). Later, when the share text comes out empty, it formats R.string.listening_to with ThemeColors.getLabel(this, id). In this activity the field is already called appLabelResId, so here only the class references change: the lazy resolve and the two share fallbacks, one in the options path and one in the track-item path. The class's own doc comment already describes it as the app's label, which is a strong hint that the name is the only problem.

I'm renaming the class instead of adding a wrapper, because a second entry point would leave the confusing name in place. The other activities call it the same way, so they change in the same pass. Audio526593 and Audio526601 also get their fallbackIcon and appIconResId fields renamed to appLabelResId. Behaviour doesn't change at all. The -1 sentinel and both share paths stay exactly as they are. A test should check that an empty track text still produces the listening_to message containing the app label. Beyond that, any remaining references to the old name probably need a search across the project.